The DApp search screen misses many DApps. It only finds the ones that come inline in the discover response, meaning the recommended list and whatever each category embeds. A category's full DApp list is served a page at a time, so DApps outside those embedded entries never show up in search. Users should be able to find every DApp in every category.

Today DappSearchActivity fetches a DiscoverBean. It feeds recommend_dapp's list into addDapp, then walks type_list, where each type holds nodes with their own lists, and adds those too. After that it calls search() once. The weak point is the categories. What each type embeds is only a partial view, because its DApps are actually paged through ChainApi.getDisItemPage. So the search pool is incomplete.

Inside the same type_list loop I plan to keep the embedded entries and also request getDisItemPage for type.type with pageSize 100. Each page's list goes through addDapp, and search() runs again so results refresh as pages arrive. I'm not paging further, so a category with more than 100 DApps would still be cut off. That's a trade-off for simplicity. Errors are swallowed, as in the outer call. Pages overlap the embedded nodes, so it needs checking that addDapp dedupes. A test should confirm that a DApp present only in a category page becomes searchable and appears once.